The video thumbnail grid adapter still depends on the in-house ResponseJsonParser, which is being phased out across the codebase in favour of Gson. The selection check needs to keep working unchanged, so the adapter builds and behaves the same once that parser is gone.

Right now updateImageOutgoingView creates a ResponseJsonParser for each cell it binds. It serializes screenManager.getSelectedVideos() to JSON and then checks whether the current video's id shows up in that string to decide isSelected. The problem is not in the logic. The adapter imports json.ResponseJsonParser, and neighbouring code, including VideoFilesThumbnailsFragment, is moving to com.google.gson.Gson. Gson offers the same toJson call, so the smallest safe step is to swap the import and the constructor and leave the matching untouched.

I could fix the per-cell serialization cost the comment mentions, or compare ids directly. That would change behaviour and belongs in separate work. I should check that Gson writes the videoId field with the same key and number format as the old parser, because the substring test depends on that exact text. A test should bind cells with some videos selected and some not, and confirm that only the selected ones are marked.